Photos chosen or taken for group posts, comments, albums and other upload screens can show up sideways or upside down, because the camera's recorded orientation is ignored. Images should appear the way the user held the camera, with the current size limits unchanged.

Right now, when the picker returns, this handler decodes the image with BitmapUtil.comp3 and a value of 800. The path comes from one of two places: filename_temporary when it is non-empty, or filename_last under QingYu/pic on external storage. comp3 probably only samples the file down and never reads the EXIF orientation tag. Portrait shots from many cameras are stored sideways with a rotation flag, so they come out turned. I don't want to rotate in each activity afterward, because the same decode runs in many screens. Instead I'll route every call site through one helper, decodeFileUpright. It takes the same path and the same 800, so behaviour stays the same apart from orientation.

Both branches here have to change, and the other picker handlers need the same swap: ShopAlbumFragment, UserAlbumFragment, FriendsCircleAddFinalActivity, CommentAddFinalActivity, ImgsShowActivity, QYBAddFinalActivity, DGAddFinalActivity and any others still calling comp3. Their comments that name comp3 should be updated too. The existing catch stays around the call. A test should decode a JPEG tagged as rotated 90 degrees and check that the bitmap comes out upright and is still scaled by the 800 argument. It should also check that an image without an orientation tag comes back unrotated.